When the sort creation screen opens, a tag button gets preselected whenever its name is a substring of any saved tag. For example, "Art" lights up when only "Artist" was saved. Only tags that are actually in the saved selection should start out selected.

In CreateSortViewModel, the loop that adds a button for each tag preselects it by calling handler.onButtonClick when temp.contains(tags.get(index)). The existing comment admits this is a plain substring test on the whole string. So a short tag matches inside a longer saved name, or across the surrounding text, and gets selected by mistake. temp holds a JSON array of names, so the fix is to look for the tag as a JSON string element, quotes included. Gson's toJson on the tag gives exactly that, with escaping that matches how the array was probably written. That way "Art" no longer matches "Artist".

Parsing temp into a list and checking membership would be stricter. It would also mean handling malformed input and choosing a list type here. Adding the quotes fixes the reported case with a one-line change. It still has a gap I should note: a quoted tag can occur inside a longer name that itself contains escaped quotes, though that is unlikely. I should confirm that temp really is serialized by Gson, or by something that escapes the same way. A test should check that "Art" is not preselected when temp is ["Artist"], that it is preselected when temp is ["Art","Artist"], and that a name with quotes or backslashes still matches.